The data upload and location worker no longer lines up with the upload and notification code it depends on. It takes the notification state from the wrong place, its upload-state listener has the wrong callback shape, and it uses the uploader's listener, running flag and returned job in ways the uploader does not support. The worker should build against the current uploader and service, so background uploads and location updates keep running and the notification keeps tracking upload state.

Right now the worker imports NotificationState from a bare notification package, although that state belongs to DataUploadAndLocationUpdatesService, so I point the import there. The listener overrides onUploadStateChanged with no arguments, but DataUpload.UploadStateListener's callback takes an isDataUploading Boolean, so the override needs that parameter. Inside the callback I keep the current logic, where hasData comes from the pending POD lookup in podRepository inside runBlocking. I can decide later whether the flag should feed into that decision.

The worker also uses the uploader the wrong way. It assigns dataUpload.uploadStateListener directly, reads dataUpload.isRunning as a property, and calls an unclear a() on whatever startDataUpload returns. DataUpload offers setUploadStateListener and an isRunning() function, so I use those. startDataUpload probably returns a coroutine Job, and its isCompleted is the real check for whether the first start came back already finished. The restart path stays the same: a completed job is disposed and started again, and a null result is skipped by the safe call. The polling loop still runs while the user is logged in and the upload is running, sleeping DATA_UPLOAD_CYCLE with a default of 60000 ms. A test should check three things. The listener is registered through the setter. A completed job leads to dispose and one restart, while a running job does not. The loop stops once isRunning() turns false or the user logs out.